When a web page in the article/web detail screen asks the MediaClient bridge for getLocationInfo and the app has no location permission yet, the request goes nowhere: the user is never asked and the page never gets an answer on its callback. The screen should ask the user for the location permission. If it is granted, the page should receive the location on the callback it named. If it is refused, the page should be told of the refusal on that callback. Pages that rely on location, such as local news, then work from inside the app.

Today the screen already listens on EventBus for bridge events it has to finish itself. The scan-code result is one: JsSdkQrCodeEntity is answered through JsSdkOpenScanCode's openScanCodeCallback on the webView. The location invoker probably posts a JsPermissionEvent with a type and a callback when it lacks the permission, since the event is there to be handled. The activity has no subscriber for it, so the request is dropped and the page waits forever. I need a MAIN-thread subscriber that reacts to type "location", keeps the callback name, and launches a permission request.

For the request I'll use the Activity Result API. That means an ActivityResultLauncher built with registerForActivityResult and ActivityResultContracts.RequestPermission, registered as a field initializer so it exists before the activity is started. The older requestPermissions with a hand-picked request code and an onRequestPermissionsResult override would also work. The launcher keeps the grant handling in one lambda, though, and the AndroidX activity still routes onRequestPermissionsResult into it, so a test can drive it either way. On grant I call JsSdkGetLocationInfo's backPermissions with the activity, webView and stored callback. On refusal I call callPermissionsFail. Both are existing invoker methods, so the answer format stays whatever the bridge already uses. I ask for ACCESS_FINE_LOCATION, which should match what the manifest declares; that still needs a check.

For edge cases: the callback sits in one field, so if two location asks overlap, the later one wins. That is acceptable for a single page. Event types other than "location" are ignored here. The class comment should say that a page asking for location without the permission gets the user asked and then the location or the refusal. The imports for Manifest, the launcher, the contract, the event and the invoker come with it.

The test goes in the existing bridge test that opens an article from a home-list card. After the toast, I'll invoke getLocationInfo with callback "cbLocation". The test waits until the shadow activity records a permission request and asserts the first requested permission is ACCESS_FINE_LOCATION. It then grants the permission on the application and feeds onRequestPermissionsResult with PERMISSION_GRANTED. Last, it waits for evaluated JavaScript that mentions cbLocation and contains the sample address 示例省示例市示例区中山大道100号. That pins the whole path from the page's ask to its answer.